The job tests share their PDF-building and job-running helpers through a class named after the stamping tests, and several test classes still roll their own. Each test repeats the same chores: it makes a temporary folder, writes sample PDFs, wraps them as input documents in a map, runs the DDX, and remembers to print the job log. Feeding one job's result into the next job takes a private helper, and at least one class keeps its own copy of the PDF maker. I want one shared, neutrally named test fixture so that each test states only its inputs and its DDX.

Today StampJobsTest leans on static helpers in StampJobsPdfs: makePdf writes a labelled PDF into a TemporaryFolder, run executes DDX against a Map of Document inputs, jobLog prints the log, and load, texts and find (with the nested Text type) read placed text back out of results. Every test builds that map through an inputs() method and calls jobLog after run. The two "clean" steps go through a private again() that saves the result to bytes and wraps it as the input "doc". ExecutiveAssembleTest has its own makePdf with PDFBox text drawing. TableOfContentsJobTest passes a boolean into makePdf to get bookmarks, so a table-of-contents detail sits inside a general helper.

The need is structural, not a bug. The helper class is named after one suite, yet it serves several, and the inputs plumbing and the log call are pure boilerplate. I plan to turn the shared state into a JUnit rule that owns the temporary folder. A test then declares inputs fluently, chaining input(name, label, pages), and calls run(ddx) on the rule, which logs the job itself. For what does not need the rule there are static entry points: execute with an explicit input map when the test wants the log string back, a run overload that takes a single named document, plus load, bytes and bookmark. The text reading moves out into its own PlacedText class with texts and find, because it concerns reading PDFs, not running jobs.

A more obvious path would be to rename StampJobsPdfs and keep everything static. But then each test class would still declare its own TemporaryFolder and pass its root into every call. A rule ties the folder's lifetime to the test and lets inputs be set up in a @Before, as StampJobsTest now does with docA, docB and back. Instead of the boolean for bookmarks, input takes a page size and an optional extra step that receives the PDDocument. TableOfContentsJobTest then keeps its own bookmark outline as a lambda, and the general maker stays generic.

Some edge cases need care. The date-pattern test must assert on the log contents, so it goes through execute with the rule's inputs map and keeps its explicit jobLog. Re-feeding a result becomes keep(output, name, name) on the rule, which stands in for again(). The shared page maker probably draws its label at a different height from the old one. If so, the expected baseline of the half-scale background in the watermark test moves from 396 + 200 to 396 + 700 / 2. I need to check that against where the new helper actually writes its text, not just adjust the number. The FontOptimizationJobTest size comparison switches to comparing result byte lengths through bytes.

The other job test classes change with this: FontOptimizationJobTest, TableOfContentsJobTest and ExecutiveAssembleTest drop their TemporaryFolder, the HashMap plumbing and the Document imports, and adopt the rule. Probably other users of StampJobsPdfs also need a look before that class can go away. fontFolder moves onto the rule, so the font tests call jobs.fontFolder().

No production code changes, so the tests themselves are the check. Every assertion should keep its meaning: the header, footer and date positions, the Bates sequence across two documents, watermark opacity and rotation, background placement on odd pages only, page content on even pages, the Courier fallback, TrueType embedding, and the failure of a font without a size. The one deliberate numeric change, the background baseline, must match the new sample PDFs exactly.